Replaying a captured test case does not reliably reproduce the recorded run. Each extension should answer replayed calls from the player it chose itself. Request numbers must match the capture, including after IMS set-attribute-value calls. Otherwise later requests pick up the wrong recorded responses.

In this extension, when `testCasePlayer` is non-null, both the call-id request and the integer-result request go through `responseTo(prefix, ..., extElem)`. The player the code has just checked is never passed in. That helper probably finds a player on its own, which may not be the one this extension selected. The comment notes that here, unlike in the PL/SQL extension, a player takes precedence over a live connection. So I pass `testCasePlayer` into `responseTo` and let the caller decide. I prefer that to having the helper guess by type, because the caller already holds the right instance. The PL/SQL extension's two call sites change the same way. `responseTo` in the base class needs the new parameter, and other callers still need a look.

Numbering is the other issue. `IMSXslUtils` calls `counter("ims", 3)` only when a generator exists. During replay the counter skips those calls, and every later prefix shifts. I count whenever a generator or a database player exists, but save only when generating. Tests should pin down two things. A replayed run should use the recorded responses with matching prefixes after a set-attribute-value call. A non-integer recorded response should still fail in `Integer.parseInt` and be recorded.